In `setUserInfo`, the local variable that holds the chosen request observable is named `ob`, which says nothing about what it holds. Readers should be able to see at a glance what the value is. Behaviour must stay exactly the same.

`setUserInfo` declares a single `Observable<BaseResponse<Any>>` without an initial value. It assigns it in one of three branches. For the pro app, it calls `modifyPassword` when `isChangePassword` is true and `modifyUserInfo` otherwise. For any other app it calls `updateUserInfo`. Every branch composes with `IoMainTransformer`, and the function returns the variable. The only issue is the name `ob`. It is unclear and forces the reader to trace the assignments to learn what it means.

I'll rename it to `request`. I'll keep the `val` with deferred assignment so the structure stays familiar. Rewriting the function as an `if` expression would be tidier, but it goes beyond a naming cleanup. The variable is local, so there are no callers to update and no other code to change. No new test is needed. Any existing tests of which endpoint each branch calls should still pass as they are.